The settings screen's profile section has to be callable from the settings screen's profile card, which is being split out of this file. Today the composable can only be reached from inside this file. The goal is a smaller, more navigable settings code base with no visible change in the profile card.

Right now SettingsProfileColumn is a private extension on ColumnScope. It takes showProfileDialog, userProfile and authState, and its doc comment says it can only be called from inside a Column in this same file. The settings screen is being spread over several files. The other settings file now pulls in most of the layout, dialog and manager imports, so the profile card that calls this column will probably sit outside this file, and the private modifier would stop it compiling.

I'm widening it only to internal. That keeps it module-scoped rather than public. I keep the ColumnScope receiver so it still can't be called outside a Column, and I update the comment to match. The column also needs the translate helper, which now comes from the dashboard screens package, so I import it from there. The type of the parameters and the behaviour stay the same. A build, plus a check that the settings profile card still renders and opens its dialog, should confirm nothing moved visually.